The recorded-lecture test that checks switching to low quality does not really drive the quality picker. It sets the spinner's index directly, then builds and calls a chat-mode listener by hand to make the switch. That proves the listener's logic, but not that a user tapping the on-screen picker reaches low quality. The test should select through the picker's own list, the way a user does, and confirm that the picker shows "Low Quality" and the player loads the low-quality media.

Right now the test calls setSelectedIndex(0) on the MaterialSpinner. As its own comment says, that tells no listener, so the test then builds a new chatmode.ChatModeSelectedListener with AppUtils.getQualityList() and calls onItemSelected for "Low Quality" itself. The wiring between the spinner and the listener is never exercised, so a broken attachment in the activity would go unnoticed. Instead I'll get the spinner's list view and call performItemClick on it. That goes through the same path a real tap takes and fires whatever listener the activity attached. The picker's list leaves out the quality currently shown. So the first click at position 0 picks "High Quality", and a second click at position 0 then picks "Low Quality". I'd rather click through the list than call the listener directly. Clicking also pins the displayed text, which I'll assert equals "Low Quality" before checking that the player is playing lecture.wav?q=low.

The cleanup is small. I'll add an import for MaterialSpinner so the inline generic call goes away. The assertNotNull and Button imports also go, as this file probably no longer needs them. The existing wait on the download button label stays in front as the ready signal.